When a TitleView is created in code with only a Context, its text sizes and colors all stay 0. Text set through the setters then shows up invisible or unusable. Code-built title bars should get the same default text sizes and colors as the XML-inflated ones, while image sizes and margins keep their current behavior.

Right now the single-argument TitleView constructor only calls super and stores mContext. No attributes are read, so every size, margin and color field stays at 0. The doc comment admits this for every size and margin. For images that is fine, because the setters fall back to WRAP_CONTENT and 0 margins. For text it is a problem: a text size of 0 and a color of 0, which is transparent, make any label set through the setters invisible. The XML path probably takes its fallbacks from sp2px values and default_tv_color. I want the same fallbacks here, so both construction paths agree.

I will compute default_tv_Size, default_middletv_Size and default_smalltv_Size with sp2px at 15, 18 and 12. I will set all four text colors to default_tv_color. The bottom labels get the small size, the right label gets the normal size, and the middle label gets the middle size. I should check that these values match what the XML constructor uses. I should also confirm that default_tv_color is already set when this constructor runs. Image sizes and margins stay untouched, and I will update the comment to say so. A test should build a TitleView from a plain Context, set text on each label, and check that it gets a non-zero size and the default color.